In SemSearchViaDirectCommentsTest, the helper that counts rows also runs the cleanup DELETE by looking at whether the SQL begins with "DELETE". Counting and deleting should be kept separate, so the helper only counts and the teardown deletes the test user's comments directly.

Right now countRows binds the user to the single parameter and branches on sql.startsWith("DELETE"). When that matches, it returns executeUpdate's affected-row count. Otherwise it runs executeQuery and reads the first column of the first row. The @After method deleteComments uses this path by passing a DELETE statement and throwing away the result. So a method named for counting also mutates data, and which one it does depends on a prefix check of the SQL text. That check is case-sensitive and breaks on leading whitespace.

I'll strip the DELETE branch so countRows only queries. deleteComments will open its own connection through connect(), prepare the DELETE on gis.its_comment for user_id, bind mUser, and call executeUpdate inside try-with-resources so the connection and statement still get closed. I'm not adding a separate delete helper, because there is only one caller. The existing tests should still pass, and each test should start with no leftover comments for mUser.